When the online refresh for a creator's call brings back the next call's data, the call state update uses an unclear positional helper. A failed refresh also passes an argument name that no longer matches `updateParticipant`. The aim is a readable, correctly named state update that keeps the ended call as the last one, plus a failure path that still asks the API to end the call.

Right now RefreshOnlineDataJob takes the current callId, logs the data, and calls manager.updateCallState with androidx.compose.foundation.lazy.layout.c_2(data, callId, 5). It is unclear what that helper does or what the 5 means. It belongs in this module as a small, named state transform. I'll add RefreshOnlineDataStateUpdate, a (CallManagerState) -> CallManagerState that copies rtcToken, rtcChannel and callId from data, sets oldCallId to the call that just ended, and clears showLoading. This matches the style of CallEventStateUpdater. I'm choosing a class over an inline lambda so the meaning sits in one documented place.

The failure branch calls updateParticipant("ONLINE_REFRESH_FAILURE", endCallEvent = true). The interface now declares updateParticipant(reason, sendApiEndCall), so the argument becomes sendApiEndCall = true, and then the job goes back. A test should pin down that after a refresh, callId is the new one, oldCallId is the previous one, and loading is off. It should also check that a failed refresh requests an API end call and triggers GoBack.